This widget helper file no longer compiles. Its imports for the layout, tool-icon and view-id resource holders point at packages that no longer exist. The map helper it uses to build tracking payloads has moved into a text-helper class. `getAppWidgetManager` also returns a platform-nullable value where a non-null `AppWidgetManager` is declared. The file needs to compile again against the current package layout, and widget pinning and its tracking must keep working as before.

Right now the file imports `LayoutRes`, `ToolIconRes` and `ViewIds` from `app.scenes.core`, and `MapHelper` from `app.support.collect.maps`. Across the project these have moved. `LayoutRes` now lives in `app.scenes`, while `ToolIconRes` and `ViewIds` sit directly under `app`. The helper that other files now use for these byte-based calls is `TextBuildHelper` in `app.text.helper`, and the fragment code already calls it for `displayMetrics`. So I point the imports at the new locations. In `createPendingIntent` I switch `newEntryFromBytes` to `TextBuildHelper` with the same arguments (88 and the decoded location), and I leave the call order unchanged. I still need to confirm that `TextBuildHelper.newEntryFromBytes` returns a mutable map, because the code sets a key on it, passes it to `EventDispatcher.trackEvent`, and then clears it.

`context.getSystemService(AppWidgetManager::class.java)` can return null. Making the function return type nullable would push null checks onto every caller. Asserting non-null with `!!` keeps the declared signature, at the cost of throwing right away on a device without widget support. A test should check that `createPendingIntent` still fires exactly one tracking event per call and that pinning still works.